The WebviewModule0Listener constructor calls its container parameter decorView, but the value is kept as mRootView and used as the root view. The name misleads readers into thinking only the window's decor view can be passed. It should be named to match how it is used.

The constructor takes a ViewGroup named decorView and stores it in mRootView. It sets that view's background to white and adds a global layout listener on its ViewTreeObserver. Nothing in these lines needs it to be the window's decor view. Any container works, and the field name already calls it the root view. The mismatch can lead a reader, or someone calling the constructor, to think the decor view is required.

The fix is to rename the parameter to rootView and update the three places that use it in the constructor body. Behaviour does not change. I am not renaming the field or changing the signature's types or order, so callers need no changes, because Java matches arguments by position. The existing comment about the layout callback needing webview to exist from onCoreInitEnd still holds as written. No new test is needed. It is enough that the code compiles and the view still gets its white background and layout listener.